On the buy-now order confirmation screen, nothing works once the page has loaded. Tapping confirm does nothing, the shipping fee is never requested, and a failed or successful submission gives the user no feedback. A buyer who taps "buy now" on a product therefore cannot place the order at all.

The screen should do three things. It should fetch the shipping fee for the chosen delivery method and the default address. It should submit the order with the quantity, address, delivery method and, if ticked, the points discount. It should then take the buyer to the payment screen for the new order, or show the server's error message.

Right now the click subscriber on the confirm button has an empty body. `getYunFei`, `submitOrderByBuyNow`, `onSubmitOrderByBuyNowSuccess` and `onSubmitOrderByBuyNowError` are all empty too, so the presenter is never asked for the fee or to create the order.

There is also an ordering problem in `onGetDefaultReceiveAddressSuccess`. It calls `valMultiThreadEnd()` first, before it stores the address in `mChooseedReceiveAddress`. `valMultiThreadEnd` is what ends up asking for the fee. If I only fill in `getYunFei`, the fee request would probably fire with the address still null. So I'll move that call to the end of the callback, after the address fields or the add-address prompt are set up.

`valMultiThreadEnd` still asks for the fee when the user has no default address. For that reason `getYunFei` will skip the presenter call when `mChooseedReceiveAddress` is null, and I'll leave a short comment saying why. When an address exists, it passes:
- the user id,
- `mChoosedPeiSongWayName`,
- the address's said,
- "0_" plus the goods pid,
- "0".

The confirm click will simply call `submitOrderByBuyNow`. That method calls `presenter.makeOrderByBuyNow` with:
- the user id,
- the pid,
- `mGoodsNum`,
- the address said,
- the delivery method,
- `mCanUseJiFenVal` if `userjifencb` is checked, otherwise "0",
- "0",
- null.

The submit path dereferences `mChooseedReceiveAddress` directly. The existing comment says confirming is blocked until an address is picked, so I need to check where that blocking actually happens before relying on it.

On success I'll start `ActivityMarketOrderPay` with the order number in the extra "market_order_id" and finish this screen, so Back doesn't return to a stale confirmation. On error I'll show the tip with `ToastUtil.showShort`.

A test should check four things:
- Confirming with a default address starts the pay activity carrying the returned order id.
- The confirmation activity finishes after that.
- A server-side rejection surfaces its message as a toast.
- The fee is requested with the address's said, and no fee request is made when there is no address.